ChatRoomManager still imports its chat-room and group list events and its room-join callback types from the old com.platform packages. Elsewhere the IM code now lives under app.core, so this class no longer lines up with the rest of the project and probably won't compile. It should use the app.core event and chat-room callback types while joining each listed room exactly as it does today.

Right now, after the room list loads, ChatRoomManager posts a ChatRoomListEvent on EventBus. It then calls ChatRoomMemberRepository.enterRoom for each ChatRoomBean with its nim_room_id, avatar, name and an empty map. On success the listener has the presenter send a "JOIN_ROOM" room event; on failure it does nothing. All of these types come from com.platform.* imports: the two events, the repository, RoomJoinListener and RoomJoinResult. Other callers, RecentContactsFragment for one, already use app.core.im.ChatRoomMemberRepository and app.core events. I'll repoint the imports to app.core.chat.event and app.core.im. The join listener becomes app.core.im.callback.ChatRoomCallback, and its onSuccess parameter becomes ChatRoomResult.

I'm not adding an adapter that bridges the old listener onto the new callback. That would keep the dead packages alive for one caller. The behaviour should stay the same: failures are still ignored and the presenter null check stays. I still need to confirm that ChatRoomCallback declares exactly onFailed(int) and onSuccess(ChatRoomResult), and that enterRoom in app.core accepts that callback with the same argument order. A test should check that a successful join of each listed room triggers sendRoomEvent with the room id and "JOIN_ROOM", and that a failed join triggers nothing.